The order-processing screen shows a map, but while an order is in progress the map stays empty. It does not show the order's stops, the route between them, or where the car is. Other parts of the app also get no signal when a polled order changes. Riders need to see the trip on the map and where their car is.

Right now, when a new OrderInfo arrives, the presenter returns early if it equals the current order. It calls showMapFragment only for the first order, then stores the order, switches state, and updates the status text. Nothing ever feeds the route or the car into the map. I plan to build a MapCustomizing from the route's stop positions (skipping stops with no position), set it active, pass the status and the car, and hand it to the view. I redraw only when the route or the car position differs from the previous order, so polling that changes only the status or time doesn't redraw the map. That needs a carPosition on OrderInfo. The map presenter then has to draw a car marker when car is set.

The view pushes this into the map fragment that showMapFragment added. It flushes pending transactions first, because on the first order both calls happen in the same pass. For every order after the first, I post OrderChangedEvent with the id on rxBus so other listeners can react. The test should check that during riding the markers are the stops followed by the car, in that order. It should also check that a polyline runs through the stops, and that the posted change events all carry the order's id.